The wallpaper service uses DownloadManager calls under names that no longer exist: downloadFileWithContext, downloadFile and getDownloadFile. The static-wallpaper path also hands a possibly-null context and a possibly-null resolved file path to APIs that now take non-null values, so the service no longer compiles. It needs to build against the current DownloadManager and UriPathUtils signatures and keep the same download, save-path and reload-broadcast behaviour for both static images and videos.

In VideoWallpaperService the static-image branch calls DownloadManager.downloadFileWithContext with a context that may be null. It then resolves the resulting Uri through UriPathUtils.getPath using that same context and passes the result straight to updateCondomWp.setStaticWpUrl. prepareVideo uses getDownloadFile to find the local movie file and downloadFile to fetch it. The DownloadManager API has been reshaped, so these calls no longer resolve. It now seems to offer a download overload that takes a context and one that does not, plus getFile for the path lookup. In Kotlin the nullable context and the nullable path from getPath become type errors against non-null parameters.

For the download I fall back to this@VideoWallpaperService when context is null. The service is always a valid Context, so the download still runs rather than being skipped. Inside the callback I use the service directly for getPath, since the original context may be null at that point. getPath can still return null, so I only call setStaticWpUrl when a path exists. The existing comment says the reload broadcast is sent regardless, and I leave that as it is. The video branch is a rename only, and its arguments stay the same.

Other call sites across the project are moving to the new names too, so nothing in this file should still reference the old methods. A test should check that the static download still fires when context is null. It should also check that a null resolved path leaves the stored static URL unchanged while the broadcast still goes out, and that prepareVideo saves the getFile path before downloading.